The quest test reads a menu field named `heroIndex`. In the quest states that field selects which task list is shown, so the name is misleading. The field is being renamed to say what it holds. The test must follow the new name, or it breaks on reflection.

In `BattleScreen`, the byte field `heroIndex` and its array `heroSlots` are being renamed to `taskTabIndex` and `taskTabStates`. The reason is that in the quest screens (states 29 to 32, painted by what becomes `paintTasks`) the field picks the left or right quest list. It has nothing to do with a hero. `MenuQuestTest` reads the field by its string name through `GameDriver.field`, so nothing fails at compile time. It would only fail at run time with a field-not-found error. Both lookups therefore need the new name, and the comment that explains which list gets picked needs it too.

The assertions themselves stay the same. Pressing RIGHT sets the index to 1 and shows "\f拜访村长\g" in `rightList`. After FIRE and SOFT_RIGHT it is back to 0. The comment's note stays as well: the state number, 30 here, does not choose the list. That is still what the test checks. The other renames in the batch (`statDeltas`, `shopPanel`) need matching edits in their own tests.